Dispatching a same-square token assembles a description string that is never read. The same dead work turns up elsewhere: a stack-trace fetch in token movement and an unused toString call in the dashboard's key handler. These burn cycles on every move and confuse readers, so they should go, with behaviour unchanged.

Right now dispatchSameToken calls autoMoveToken on the first matching token and keeps the returned step count. It then builds a StringBuilder from the token's position, index and that count, and discards it. The builder is leftover debugging. The Javadoc even admits that the built string is not used afterwards. I am dropping the builder and the local steps variable and calling autoMoveToken for its side effect only. dispatched is still set to true and returned, so callers see the same result. I considered logging the string instead, but nothing asks for that output, and removing it is the honest fix. The doc sentence about the unused string goes too.

The same kind of residue sits in Token. canChase and autoMoveToken both call Thread.currentThread().getStackTrace() and throw the result away, which is costly on a path that runs every move. DashboardScreen's listener calls event.toString() for nothing. I am removing all three. autoMoveToken keeps returning the dice value, since other callers may still use it. A test should confirm that dispatchSameToken still returns true and moves the first eligible token exactly once. When no token qualifies, it should return false.